ImageLoader and BitmapUtils carry static-analysis noise: unused imports, a local variable that is stored once and read once, dead objects, and misleading parameter names. The goal is to clean these warnings up without changing any behaviour, so the real issues stand out.

In ImageLoader, when the response code is HTTP_OK, the loader reads the connection's input stream into a local named `i`. That local exists only to be handed to the BufferedInputStream constructor with a buffer size of 8 * 1024 - 2. Nothing else touches it, so I can pass `urlConnection.getInputStream()` straight into the constructor. The java.io.InputStream import then has no other use in this file and can go. The buffering, the chunk size and the ByteArrayOutputStream accumulation stay exactly as they are.

The same sweep applies to BitmapUtils. There I drop the unnecessary Activity cast and the unused ByteArrayInputStream. I also rename the misleading `baos` quality parameter and use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the bare 14. Further files probably get similar treatment. Since behaviour must not change, a test should check that a successful HTTP fetch still returns the same decoded bytes, and that the stream is still closed in the existing cleanup path.